Two Robolectric test classes each carry their own copy of the same code that measures and lays out a list on a 480 by 800 screen before tapping or scrolling it. The copies can drift apart. The shared test base class should provide this once, so every activity test lays out views the same way.

Today CatalogListActivityTest's tap helper measures the ListView with exact 480 and 800 specs and then lays it out at 0,0 to 480,800 before it reads row positions. PlayListActivityTest has a private layOut(ListView) that does exactly the same thing. Both classes extend AppTestCase, which already holds shared helpers such as the network shadow setup and waitUntil. That makes it the natural home for a protected static layOut. I'll widen its parameter to View, because nothing here needs a ListView, and later tests may want to lay out other views.

After that, CatalogListActivityTest's tap calls layOut(list). PlayListActivityTest drops its private copy and the View and ListView imports it no longer uses, but it keeps AbsListView. AppTestCase then needs the android.view.View import. Behaviour stays the same, so the existing tap and scroll tests should pass unchanged and already cover this.